PositionModifier should animate a drawable's scale, not its position. The other modifiers are being pointed at new properties, and position animation now belongs to ProgressModifier. Callers that use PositionModifier expect it to scale items: a uniform scale from the short constructors, and separate X and Y scale from the full ones.

Right now both hooks, applyPosition and applyPositionTime, pass value A and value B to pItem.setPosition. The class comment describes that as X and Y of a position. This sits alongside a wider remap of the modifier set. ProgressModifier now calls setPosition, ScaleModifier drives alpha, ScaleXyModifier drives colour and SkewModifier drives rotation. Scale is left to this class. So the fix is to send the same pair to the drawable's two-argument setScale. I should still check that Drawable has that overload with X and Y scale.

I am keeping the class name and the applyPosition/applyPositionTime method names. The other modifiers keep their names and only change their setters and comments, and callers and any subclasses probably refer to these names. Renaming them would spread the change much further. The onSetValues path still casts the target to Drawable, so only the setter and the comments need to change. The comments should say the values are per-channel pairs (from X, to X, from Y, to Y), and that the short constructors give both channels the same pair. A test should run the modifier to the end and check that the item's X and Y scale reach the targets. It should also check that its position does not move, and that a short constructor produces equal X and Y scale.